The bidding home screen has tests for its card taps, but nothing covers the banner strip at the top or the counts on the category cards. A signed-in bidder should see the bidding banner, and tapping it should open its website in the browser. Each category card's count should match the number of lots its own list then shows as active bids. Either of these can drift without anyone noticing, and a wrong count misleads bidders. I want tests that pin both behaviours down against the test server's data.

The existing test in this class signs in a bidder, starts `BiddingActivity`, takes the `BiddingMainHomeFragment` from `R.id.fragment_container`, and taps cards such as `cardB` to check which activity starts. I want to add two tests in the same style, reusing `Bidder.signIn(port)`, `start`, `waitUntil`, `Views.tap` and `nextStarted`.

For the banner, `home.binding.pager` is an `AutoScrollViewPager`, and the pages live in the `BannerViewPager` it wraps. The strip loads asynchronously, so I wait until the strip is shown, the inner pager has an adapter, and at least one child is laid out. Then I assert that the adapter count is exactly one. With a single page, child 0 is the visible page, so tapping it is unambiguous. That is the reason for pinning the count. A multi-banner strip would need a helper that finds the page currently scrolled into view, plus stopping auto-scroll. The tap should start an `ACTION_VIEW` intent whose data string is the banner's website address.

For the category count, I take the first row of `home.binding.host`, read the text of `R.id.count`, tap the row, and start `BidCategoriesListActivity` with the intent that was launched. I compare the card's text against what the list itself shows rather than a hard-coded number. That ties the two screens together, so the test catches a mismatch between them and does not break when fixture data changes. The lot list probably mixes `BidDetail` entries with loading or placeholder rows, so I filter with `instanceof` before counting those whose `getLotStatus()` is 2, which I take to be the active-bid status. I first wait until any `BidDetail` has arrived, then `advance(1000)` so later pages or refreshes settle before I count. Otherwise a half-loaded list could give a false match or a false mismatch.

The test needs imports for `TextView`, `BannerViewPager`, `AutoScrollViewPager` and `BidDetail`. I should confirm that `BidCategoriesListActivity` exposes `getLotList()`. I also need to confirm that the test server serves exactly one bidding banner with a website URL, and that the first category's lots include some with status 2, so the count is not trivially zero.